Window-insets padding and the other view helpers that data bindings use are split between AppUtils2 and ViewBindingAdapters. Every binding, including the media tabs screen, should call one shared implementation, so insets and click handling behave the same everywhere and fixes land in one place.

In MediaTabsBinding, the binding step calls AppUtils2.applyWindowInsetsPadding on constraintLayout, but only when bit 2 of the dirty flags is set. invalidateAll sets that bit; other rebinds skip it. Sibling bindings such as MediaPageBinding and EpoxyListBinding reach the same behaviour through ViewBindingAdapters instead. Having two entry points for one job is the problem. I will point this call, and the matching calls in the other bindings, at the single helper class in the obrolix package. Its name, ClassDescriptorFactory, is unclear for view helpers, but it is where the shared implementation lives.

I could leave AppUtils2 as a thin forwarding wrapper. That would keep two names alive, so I am switching callers directly and adding the import. The dirty-bit gate stays exactly as it is. Other helpers change with this: setThrottledClickListener, loadThumbnail, setVisible, and the avatar loader, which is now called loadAvatar. Callers elsewhere in the project still need a look. A test should check two things: padding is applied after invalidateAll and executePendingBindings, and it is not reapplied on a rebind where bit 2 is clear.